StringUtil has several names for one credential transform: decrypt, cipher and transformCredential all just call encode, and a method just above them also returns encode. Callers pick names at random, so reading where credentials are saved versus loaded is confusing. Saving and loading should use one clear pair of names and behave exactly as now.

In the login activity, the saved sj_ and ykt_ usernames are read through transformCredential with mode 1 and the passwords with mode 0. The login listener and the ykt callback store them through cipher, and postkebiao reads them through decrypt. Every one of these aliases simply returns encode(text, mode). Since the same transform is used for both writing and reading, the stored values round-trip no matter which name is called. The real problem is naming: three synonyms for one operation, with nothing showing which side is the write and which is the read.

My plan is to delete decrypt, cipher and transformCredential. Writers will call encode and readers will call decode, which keeps the modes as they are and should probably keep the delegation to encode. Removing the aliases, not deprecating them, means any call I miss fails to compile. Besides this activity, that covers postkebiao, LoginClickListener, YktLoginCallback and LibraryLoansTest. I'll also update the comments that name transformCredential, including the one noting that isEmpty is called directly on the result, which still needs to be non-null. The library loans test should keep checking that the saved sj_username decodes with mode 1 back to the typed account.